Some of the fixed text in `Location2` comes out wrong. This affects the separator that `getDescription`-style building appends after `this.name` when the name differs from the given string. It also affects several labels in `toString()`: the ones before `longitude`, `alias` and `formatDistrict`, and the closing text. These entries should be resolved through the project's other string-decoding routine, the same one related classes already use, so that logs and descriptions read correctly.

Right now every literal in `Location2` other than the `@SerializedName` values goes through `StringDecoder.decode(new byte[]{}, n)`, where only the index varies. That includes the separator appended after `this.name` in the `!Objects.equals(str, this.name)` branch. It also includes the labels in front of `longitude`, `alias` and `formatDistrict`, and the final suffix of `toString()`. Neighbouring classes resolve some of their literals with `StringCipher.decode` and others with `StringDecoder.decode`. So these particular indices probably belong to `StringCipher`'s table, and reading them through `StringDecoder` gives the wrong text.

The fix is to switch exactly those five call sites (indices 128, 134, 33, 234 and 229) to `StringCipher.decode` and import `app.strings.StringCipher` next to the existing `StringDecoder` import. I keep the remaining calls on `StringDecoder`, for example indices 94, 113, 195, 161, 173, 84, 1 and 64, because they presumably resolve correctly today. I prefer this targeted swap to moving the whole class onto one decoder, since a blanket switch would break the entries that currently work.

Other files reference these helpers from several different packages, so it still needs a look whether `app.strings` is the right package for `StringCipher` in this module. A test should pin down the full `toString()` output and the description text for a name that differs from the passed string, checking the five affected pieces specifically.